Backing up and restoring user signatures loses quality. Today the backup stores each signature's small thumbnail instead of its full image. After a restore, the signature list and the pages that use the signature have nothing at full size to read. On a fresh device that has never saved a signature, the signature folder does not exist yet, so a restore there can fail to write the file. A signature should survive a backup and restore at its original size, including on a new device.

Right now BackupDataUseCase takes the file for each signature from signatureImageStore.getThumbnailFile, and RestoreDataUseCase copies the decoded temp file back into getThumbnailFile. So only the thumbnail goes round the trip. The full-size image, which the signature list and the pages read through getImageFile, is never restored. The fix is to use getImageFile on both sides. I could regenerate the full image from the thumbnail or store both files, but a thumbnail can't be scaled back up to the original quality. Storing both makes the backup format more complicated. The thumbnail can probably be regenerated from the full image, though I still need to check whether the store does that when asked.

There is also an edge case on restore. On a device where no signature was ever saved, the signatures folder under filesDir probably doesn't exist, and opening a FileOutputStream on the destination would then fail. Before writing, I'll call mkdirs on dstFile's parent. The existing comment about copying the temp file and then deleting it gets updated to say image file and to explain why the folder is created.

For the test, the signature in BackupRestoreTest gets larger: 400 by 600 instead of 40 by 60, so it is clearly bigger than any thumbnail would be. After clearing the data, the test also deletes the signatures directory recursively to match a new device. After restore, it decodes getImageFile("sig1") and asserts the width is 400. That check pins down both the full-size round trip and the folder creation. It replaces the old check, which only asserted that the thumbnail file was non-empty.